Screen capture reports success to the caller while the PNG file is still open, so a caller that reads the file right away can find it incomplete. Also, if the caller's own callback throws, the capture code catches that and reports it as a save error, which calls the callback a second time. The caller should be told once, and only after the file is fully written and closed.

Right now, inside the PixelCopy success branch, the callback is invoked inside the FileOutputStream `use` block. That means success is announced before the stream is flushed and closed. The whole block also sits inside a try whose catch reports "Error saving bitmap". So an exception thrown by the caller's callback is treated as a write failure, and the callback fires again with false. I want the `use` block to only return the result of `bitmap.compress`, stored in a local `compressed`. Then the catch can report the failure and return from the `request` lambda, and the finally can still recycle the bitmap. The callback runs after the try, once the stream is closed. I chose this over keeping the callback inside the block with a flag, because moving it out of the try keeps caller errors away from the catch for good.

Edge cases: an IOException on open, write or close still goes to the catch and gets exactly one failure callback. The bitmap is recycled before the callbacks that run after the try, which is fine because the callbacks don't touch it. A compress that returns false still reports "Failed to compress bitmap". A test should check that the file is complete when success arrives, and that a callback which throws is not invoked a second time.